When loading cancellation reasons fails, or when cancelling an order fails, the cancel-order screen shows nothing. The user gets no sign that anything went wrong. Each failure should give a short, plain message so the user knows to retry instead of waiting.

In CancelOrderFragment, two observers swallow errors. Their onError bodies are empty: one in the subscription that loads cancellation reasons, and one in the subscription that cancels the order. A comment beside the second says navigation happens only on success, so a failed delete leaves the user on the screen. That part is correct, but the user gets no explanation. A Toast is the lightest fix. It needs no layout change, and it leaves the current navigation behaviour alone. The messages are "Could not load cancellation reasons." and "Could not cancel the order. Please try again.", both LENGTH_SHORT, which calls for adding the android.widget.Toast import.

One edge case is that getContext() can be null if the fragment has detached before the error arrives. It still needs a look whether these subscriptions are disposed on detach. A test should force each source to emit an error and check that the matching message appears. For the cancel case it should also check that the user stays on the screen.